The word-card resource downloader keeps its JSON download, zip download and progress reporting steps reachable only from inside the class. Other code in the same package needs to trigger these steps and report progress directly, without the downloader exposing them to the whole app.

Right now `downloadJson`, `downloadZip` and `reportProgress` are all private to `WordCardResDownloader`. `downloadJson` logs the URL and stores the file under the MD5 hex of that URL. `downloadZip` names its file with `md5Hex(urls)`. `reportProgress` logs and forwards the value to `listener.onProgress(this, progress)` only when a listener is set. The need is probably that the download callbacks, and perhaps tests, are moving into their own classes in this package. From there a private method cannot be called, so I will drop `private` and make the three methods package-private. I won't make them `public`, because nothing outside the package should start a download step by itself.

The method bodies stay the same, so a null listener still makes `reportProgress` a silent no-op. Any collaborators that call these methods still need to be checked for the right package. A same-package test should pin down two things: the MD5-based file naming for a given URL, and that progress reaches a set listener while a null listener is ignored.